The "Mine" tab misbehaves in two ways. Tapping the customer-service entry before the app has saved its base config fails instead of opening the contact dialog, and it should open with empty details. The fragment also stays subscribed to EventBus after it is destroyed, which leaks it and lets it receive stale events.

Right now openService reads the "baseConfig" string from the Constants.SYSCONFIG preferences with "" as the default and passes it straight to Gson. When nothing has been saved yet, Gson probably returns null for an empty string. The code then builds the dialog from a null configEntity, so opening the service dialog early fails. I'll check the string first: if it is empty, I use a fresh BaseConfigEntity, and otherwise I keep parsing as before. That way the dialog opens with blank contact fields. I'll update the comment to say that. I'm not catching parse exceptions for malformed JSON, because that is a different case.

The fragment registers with EventBus somewhere (worth a quick look) but never unregisters. I'm adding an onDestroy that calls unregister, matching what UserInfoActivity and MyOrderListFragment get. A test should destroy the fragment and assert EventBus.isRegistered is false, like the UserInfo test. A second test should open the service dialog with no baseConfig saved.